The AI music screen's view model no longer builds against the current data and service types. The entity, the request model and the service config now use different field and parameter names, such as ownId, netWorkStatus, musicTitle, musicImage and musicLocalPath. The view model still passes the old names, and it passes the config positionally. It should build cleanly again and keep its current behaviour: the lyrics-expansion call, the processing record written on submit, and the success item emitted on completion. The network check should not crash when the connectivity service is missing.

Today the lyrics expansion call builds AiServiceConfig positionally: AIServiceLib.isVip(), then 0L, two nulls, msgId and CONSUME_TYPE_LYRICS_EXPANSION. The config's parameter list has changed. Other callers now pass isVip, timeout, pointId and consumeType by name, so a positional call is fragile. I will switch to named arguments for isVip, pointId and consumeType and let the rest take their defaults. Before relying on that, I need to check that the defaults match 0L and the two nulls, so the lyrics call keeps the same timeout and optional values.

The submit path inserts an AiMusicEntity with generateUID and state, but the ai_music table now has ownId and netWorkStatus. The record must carry the random UUID as ownId and 2 as netWorkStatus. The list collector treats any status other than 1 or 0 as processing, so 2 still shows as in progress. On completion, the AiMusicGenerateReqModel uses songTitle, imgUrl and localMusicPath with state = 1. These become musicTitle, musicImage and musicLocalPath with netWorkStatus = 1. The values still come from the same fields of data2. Any consumers of AiMusicGenerateReqModel that read the old names probably need a look too.

In the network check, getSystemService(ConnectivityManager::class.java) can return null, and the current code dereferences it directly. A safe call keeps the existing contract: no manager or no active network gives false. A test should cover that a submitted request inserts a row with netWorkStatus 2 and the generated ownId. It should also check that a success emits a model with netWorkStatus 1 and the parsed title, image, URL and path.